Array-to-collection conversion goes through a helper that offers two overlapping entry points, asCollection and asList, next to listOf. Call sites choose among them more or less at random. In this view class the viewports array, and the single picked layer group wrapped for a PickResult, both go through asCollection. The aim is for every caller in this file, and in the other viewers, panels and extended-data classes, to use one consistently named utility and one conversion call. Results must stay exactly the same, including the element order that the typed toArray into DxfLAYER[] relies on.

In this view class the same pattern appears three times: an ArrayList with an initial capacity of 1024 is filled by passing the layout's getViewports() result through CollectionHelper.asCollection. It is then turned back into a DxfLAYER[] for a LayerFilteredPanel. The pick method also wraps the single LayerGroup it finds in a one-element PickableNode array and turns that into a collection for the PickResult. Elsewhere the same helper class is called through asList (ExtendedData, ExtendedDataGroup, DrawingPanel) or listOf (ColorPalette, FillModeSwitch). So three names now cover what is probably one operation.

I'm standardising on CollectionUtils.listOf. It already exists under that name in callers that use the list form, and a list is a fine Collection for addAll and for PickResult. I could instead keep asCollection alive as an alias. That would leave two spellings and let the split spread again, so every call site moves at once, together with the import. I'm also not replacing the ArrayList-plus-addAll with a direct Arrays-style call. The copy into a mutable collection and the comment about the typed toArray throwing ArrayStoreException belong to the current design, and I'm leaving them alone.

One edge case: the comment says every viewport element must be a DxfLAYER. listOf has to preserve the elements and their order exactly, so the typed toArray still behaves as before. I should check that listOf copes with an empty array the way asCollection did, and also with a null from getViewports(), if that can happen. The pick path is a one-element array, so there is little risk there. Other files moving in the same sweep (DrawingPanel, EntityWrapper, the viewer's getEditItems and getViewItems) need the same import swap, and nothing may keep referring to the old class.

For tests, I want to fix the viewports order and count that reach LayerFilteredPanel, and confirm that pick still returns a PickResult holding exactly the one picked group. It would also help to check that the collections returned from getViewItems and getEditItems keep their order, with the null separator placed after the actions.